The disk repositories cast their specification parameter to the raw DiskSpecification type before filtering with Linq. Because the type is raw, the compiler emits raw-type and unchecked warnings and cannot check the element type of the query. Each repository should use DiskSpecification parameterized with the entity it stores, so the warnings go away and behaviour stays the same.

In this repository, `delete` and `get` cast the incoming `Specification` to the raw `DiskSpecification` and pass its `toLambdaQuery()` to `Linq.stream(tables_alertquestionaryoption).where(...)`. With the raw type the lambda's element type is erased. The compiler flags the call, and nothing ties the predicate to `AlertOption`. The fix is to cast to `DiskSpecification<AlertOption>`. That cast is still unchecked at runtime, but it puts the unchecked step in one visible place and gives `where` a properly typed predicate. I would rather not change the `Specification` parameter in the `Repository` interface to a generic, because that would reach every implementation and its callers. I am keeping this change to the casts.

Behaviour does not change. `get` still throws `IndexOutOfBoundsException` when nothing matches, and `delete` still loops over a separate `toList()` result before removing items and calling `save_disk()`. A non-`DiskSpecification` argument still fails the cast. The same edit applies to the sibling disk repositories, each cast to its own entity type, and any repositories I have not looked at yet still need checking. A test should confirm that `delete` removes only the matching items and that `get` returns the first match.